Two startup and cache problems in the gateway. Publishing an expel-caches message never clears anything: the handler reads the value as a route to check the gateway code, but the value is an array of cache type names. Also, gRPC proto files stored in Redis are not written out when routes load at startup, so gRPC routes lack their definitions. Both should work.

In the expel-caches action, when the flag is set, the handler parses `ops` with `JsonUtils.toObject(ops, Route.class)` and compares `route.getGatewayCode()` with `applicationName`. Only then does it parse the same value as `String[]` and call `expelCaches`. A value that really is a JSON array of names probably fails to become a Route, or comes back without a gateway code. Either way the comparison never succeeds and nothing is cleared. The key check `keyGenerator.isActionExpelCachesKey` already scopes the message to this gateway, so the Route parse adds nothing. I will drop it and parse the value only as a string array. The edge case to keep in mind: only "all" or "route" currently clear anything, so other names just get logged. A test should publish an array such as ["route"] and assert that the route cache is emptied.

For startup, `loadRoutes` caches every route through `setRoute`, and each call fires its own refresh event, but the gRPC proto files stored in Redis are never written out. I will have it pass `redisTemplate` and `keyGenerator` to `ProtoFileUtils` and write the proto files right after the routes are cached. I still need to check where `ProtoFileUtils` writes the files and whether a failure there should stop startup. Separately, the Feign clients need an `HttpMessageConverters` bean to encode their bodies, because a reactive application has none of its own, so I am adding that bean in the application class.